The music player manager misbehaves in three ways. First, after a pause, a play call resumes the track but the manager still thinks it is paused, so the next play call with a different file or URL just resumes the old track instead of switching. Second, when a source cannot be set, for example an unreachable URL, the play methods still report success. Third, playing a content URI skips the usual prepare handling, so the seek position and prepared state are wrong, even for later play calls. Play calls should switch tracks correctly, report failures, and behave the same for every source type.

Each play method in this manager (playUrl, playFile, playUri, playRes) starts with the same check. If mIsPrepared and mIsPause are both true, it calls mMusicMediaPlayer.start() to resume. Otherwise it resets, sets the data source and prepares. The resume branch never clears mIsPause. So after pause and resume, a play call with a new file still passes the check and resumes the old track. The fix is to set mIsPause to false right after start() in all four methods.

The second problem is the catch around setDataSource. In playUrl and playRes, an IllegalArgumentException, SecurityException, IllegalStateException or IOException is printed and then execution goes on to setLooping and prepareAsync on a player with no source, and the method returns true. In playUri, setLooping and prepareAsync sit inside the try, so they are skipped, but the method still returns true. In every case the caller believes playback is starting. Returning false from each catch makes the result honest and skips the rest of the setup. Callers that ignored the return value are unaffected; callers that check it can now react.

The third problem is in playUri. It installs its own prepared listener that only calls mMusicMediaPlayer.start(). That replaces the manager itself as the listener, so the manager's onPrepared never runs: no seekTo, and mIsPrepared stays false. The replacement also stays in place, so later playFile, playUrl and playRes calls lose that handling too. I could copy the seekTo and flag logic into the anonymous listener, but that duplicates code that can drift. Instead I keep the anonymous listener and have it call MusicMediaPlayerManager.this.onPrepared(mediaPlayer), so every source type goes through one path. I still need to confirm that the manager's onPrepared starts playback, since the old listener's only job was calling start(). The comments beside the try and the listener need rewording to match the new behaviour. MediaPlayerManager has the same three flaws and gets the same fixes.

Tests should pin down the following. An unreachable URL whose setDataSource throws should make playUrl return false on both managers. On the music player, after pause, a play call should resume the track, and a following playFile with a different file should replace the data source rather than resume the old one. A playUri test that checks mIsPrepared after preparing would also help, though the shadow player's prepared callback may need some setup.